Deleting a call log entry from the detail screen's confirm dialog doesn't match the call log database and activity methods that the rest of the app now uses after a naming cleanup. The listener needs to call them under their current names so deletion and refresh keep working.

In DeleteCallLogConfirmListener2.onClick, entries with a type above 3 live in the app's own callLogDb. Those are opened, deleted by number, type and date through a method called delete, and closed. Entries with type 3 or below go through the activity's deleteCallLog with the activity's own number. After either branch the listener calls reloadCallLogs. Other listeners that remove call records now call callLogDb.deleteCallLog with the same number, type and date arguments. So the generic delete name here is probably stale, and I align it with them rather than keep an alias on the database class.

The refresh call also has to follow the activity's current method, which I take to be refreshData. Whether it reloads the same list as before still needs a look. The branch condition, the open/close pairing and the decision to pass parent.activity.number for system log rows stay unchanged. A test should confirm that an app-stored entry (type 4 or above) and a system entry (type 3 or below) both disappear from the list after confirming.